The service callback interface has methods whose names and parameter names do not match the data they actually carry. The base class forwards region info, driver counts, free-order counts, free-order arrivals and region marks into methods called things like onStatisticsChanged, onOrderCountsChanged, onPriceTimerUpdated, onQueueMessage and onStandPositionChanged, with parameters named total, count, position or code. Anyone reading or implementing the callbacks is misled about what each value means. I want the methods and their parameters to describe the real payload, region id, drivers, free orders, order id and text, in the interface and in every implementation. Behaviour should not change.

Right now CallbackBase in OnServiceCallback receives well-named events: onRegionInfo(regionId, drivers, freeOrders), onQueuePosition(regionId, position), onDriverCountChanged, onFreeOrderCountChanged and onFreeOrder(orderId, regionId, text). It then relays each one to an abstract method with an unrelated name. Region info goes to onStatisticsChanged(total, completed, cancelled). The region mark goes to onStandPositionChanged(position). Driver counts go to onOrderCountsChanged(count, total). Free-order counts go to onPriceTimerUpdated(freeOrdersCount, freeOrdersInterval). A free order goes to onQueueMessage(code, count, message). onQueueChanged(position, total) has the same problem. The values arrive in the right slots. Only the names are wrong, and ServiceCallback then passes those misleading names on to its runnables, for example SelectItemRunnable holding a "position" that is really a region id.

I'm fixing this by renaming in place rather than adding new methods next to the old ones. The relays in CallbackBase already pass arguments straight through in order, so a pure rename keeps behaviour identical. Keeping the old names as deprecated aliases would only leave two ways to say the same thing. The new names follow the incoming events: onRegionInfoUpdated, onRegionMarked, onDriverCountUpdated, onFreeOrderCountUpdated and onFreeOrderReceived. onQueueChanged keeps its name, but its parameters become regionId and freeOrders. The comment in onQueuePosition about the mark clearing earlier marks before the place is set stays as it is, and the call order does not change.

Every override has to change along with the interface. ServiceCallback needs each override renamed, and its parameter names updated wherever they flow into FreeOrdersCountUpdateTask, DriversCountUpdateTask, AutoRegCheckBoxResetTask, AddFreeOrderRunnable, SelectItemRunnable and RegionCountsRunnable. The comment in onFreeOrderReceived should say that regionId, not "count", is dropped before AddFreeOrderRunnable. SelectItemRunnable's field becomes regionId, since regionAdapter.selectItem receives a region id. The other task classes probably still use the old field names and deserve a look. Any other implementer of OnServiceCallback will fail to compile until it is updated, which is a useful check in itself.

A test should drive CallbackBase's incoming methods with distinct values and confirm that each renamed method receives the same arguments in the same order. It should also check that onQueuePosition calls onRegionMarked before onQueuePositionChanged.